Several test classes repeat the same boilerplate. One step waits for the app to start an activity and then takes it; InstallTest has its own private helper for this and NewUpdateFileTest inlines it. Another step checks that a file is neither listed nor deleted, and it is copied between tests. The tests should share these steps so they read consistently and stay in sync.

InstallTest has a private nextDialog that waits until shadowOf(app).peekNextStartedActivity() is non-null and then returns nextStartedActivity. NewUpdateFileTest writes out the same wait-then-take step inline, with a slightly different wait message. I'm moving the helper into the shared AppTest base class, next to updates() and broadcasts(). That way both classes, and any future ones, use one definition. Making it a public member of AppTest means InstallTest's private copy has to go, or it would clash with the inherited function. InstallTest's existing calls keep working unchanged. While I'm in InstallTest, I'll also fold the sessions temporary into its assertEquals, since it adds nothing.

In NewUpdateFileTest, the broken-apk test and the outside-path test repeat the same sequence: fileCreate, sleep 500 ms, idle 5 seconds, then assert the file still exists and updates() is empty. That one is specific to this class, so a private helper there is enough. No behaviour changes. The same assertions must still run and pass.